The More Games dialog breaks at the edges of its app list. With analytics on, tapping a market:// entry on a device without the Play Store app crashes instead of opening the link. A leftward fling on the first page can push the pager, and the page reported to the tab bar, outside the real pages. A drag of two or more half pages snaps back instead of turning a page. A null entry in the list crashes the row instead of showing an empty placeholder. The downloader also leaves its connection and file open when a transfer fails.

Today AppItemClickListener calls getLaunchIntentForPackage("com.android.vending").getComponent() whenever analytics is enabled and the url starts with "market://". Without the store app that lookup returns null, so the click throws. AppListAdapter reads item.packageName with no check on item, so a null entry fails. PagedScrollView.smoothScrollToPage passes x straight to smoothScrollTo and hands x / pageWidth to the listener. A fling left from targetScroll 0 asks for -pageWidth, and the listener probably gets page -1, even though the scroll itself stays in bounds. In onTouchEvent, past the speed checks, only move == 1 or -1 turns a page, so a 1200 px drag with a 540 px half page gives move 2 and falls back to targetScroll. FileDownloadTask opens its connection and output stream inside the try and never closes them when an exception is thrown.

For the click, I look up the store intent first and set the component only when it is non-null. Otherwise the plain ACTION_VIEW intent opens the link as it is, which beats catching the exception. I clamp x in smoothScrollToPage, between 0 and (childCount - 1) * pageWidth, rather than in each onTouchEvent branch, so every caller and the listener see a real page. I widen the move checks to >= 1 and <= -1 so a long drag moves one page. In the downloader I hoist c and fos out of the try and disconnect and close them in finally, ignoring a failing close.

The test needs to cover three things. First, a market:// app clicked under Robolectric, where the store app is probably absent, should start an activity whose data is the same market URL. Second, a drag from 50 to 0 on the pager, likely read as a fast leftward fling, should leave tab 0 current and selected. Third, an AppListAdapter over a single null entry should return a row whose second TextView is empty.